On Android 12 and newer, CheckIsOpenWithNotification always returns false, even when the game was opened by tapping one of our notifications. The game needs to know when a notification tap opened it, so this check should report true in that case and still false for a normal launch.

The method's S-and-above branch only checks that the context is an Activity, and its body is empty. Execution falls through to the final return false, so newer devices can never detect a notification launch. On those versions the tap probably opens the activity directly, with no receiver in between. I think the launching intent carries NotificationReceiver.ACTION_CLICK_NOTIFICATION as its action, but I need to confirm where that action is set. Reading the activity's getIntent().getAction() and comparing it to that constant is the simplest fix. Calling equals on the constant is safe when the action is null.

Below S, and when the context is not an Activity, the method still returns false. I am keeping that behavior. A Robolectric test should start GameActivity with an intent that has this action and expect true. It should also start it with a plain launcher intent and expect false.